Item container widgets (type 2) are clipped wrong: the clip rectangle comes from the widget's pixel width and height instead of its slot grid, so items laid out past those bounds are cut off or hidden. The clip should cover the whole 32-pixel slot grid. Item icons in these containers should also be drawn with a visible outline, not the plain style they get now.

When computing a child's clip region, the code takes widget.width and widget.getHeight() for every widget type. For an item container, the slots are drawn further down at x + slot % rawWidth * 32 and y + slot / rawWidth * 32, so the extent that matters is rawWidth × 32 by rawHeight × 32. Pixel fields smaller than the slot extent clip slots. I'll derive width and height locally, using the slot dimensions when type is 2 and the existing fields otherwise, then use them for r and b. Changing the width/height fields themselves would probably affect layout and hit-testing elsewhere, so keeping the fix local to clipping seems safer. A short comment will explain the 32-pixel slot size.

The draw path uses Math.max(1, rawWidth) to guard the divisor. The clip needs no such guard, since a zero rawWidth only collapses the clip to zero width. Separately, the outline argument to ItemSprites.makeItemImage goes from 0 to 2 so item icons get a border. A test should render a container whose rawWidth × 32 exceeds width and check that every slot is visible.